Exporting to the browser with exportExcel produces a download with an empty body. The workbook is written to a file on the server instead of the HTTP response. Paged exports also break on the last page: when that page has fewer rows than the earlier ones, it is not written as another sheet of the same workbook. Template export is wrong across several pages too, because each call starts a new workbook on the response instead of continuing one. Browser exports should stream a complete workbook to the client, and every paged export should produce a single workbook with one sheet per page.

Right now createWriter always picks an export type, encodes the sheet name into a file name, builds a path with getFilePath and opens a FileOutputStream on it. exportExcel does call response.getOutputStream(), but it throws the result away; the comment there even admits the workbook goes to the file chosen in createWriter. So the client gets headers set by resetResponse and nothing else, while a stray file piles up on the server.

The fix I want is for createWriter to take the target stream as a parameter. When a stream is given, write straight to it. When it is null, fall back to the current behaviour: encode the name, set filepath and open the file. exportExcel passes response.getOutputStream(), and exportExcelToServer passes null. This keeps the single place that builds the writer or builder and avoids a second near-copy of createWriter for the response case. In the browser path, skipping the file-name encoding is fine because resetResponse already sets the download name. The early return when writer or builder is already set stays as it is, so later pages keep the stream chosen on the first call.

The second problem is how the page mode is chosen. createWriter decides between a built ExcelWriter, which stays open across calls, and a bare builder, using dataList.size() >= pageMaxSize. Both exportExcel and exportExcelToServer then repeat that size test on every call. On the last page of a paged export the list is often shorter than the threshold. The caller then takes the builder branch even though only the static writer exists, so the last page is not written as its own sheet. Once the first page has made the choice, the callers should just follow it. If writer is non-null, the export is paged and goes through branchSheet; otherwise it uses the builder. That removes the local dataSize in both methods and ties the mode to whatever createWriter actually built.

exportTemplate has a related flaw. Its ExcelWriter is a local variable, built fresh with the template on every call and finished only when pageNo == pageTotal - 1. Across pages, each call starts a new workbook on the same response stream, and the earlier ones are never finished. I'll reuse the static writer instead. It is built only when null, and on the last page it is finished and reset to null, the same way exportExcel handles its writer. The fill-versus-paged decision inside exportTemplate still uses its own dataSize against pageMaxSize, and I'll leave that as it is. A single-call export with pageNo 0 and pageTotal 1 still builds, fills, finishes and clears in one go. The exception wrapping into "导出Excel异常" stays the same.

Some edge cases need care. Because the writer is static and shared, a failed export that never reaches the last page leaves the writer set, and the next caller would reuse it. That was already true for exportExcel, so I won't widen the scope here. Template export and the other exports now share the same field, so they must not be interleaved. I should also check that exportExcelToServer still returns the filepath set on its first call.

The tests should pin down three things. First, exportExcel into a MockHttpServletResponse gives a Content-Disposition naming a .xls attachment, and its body opens as a workbook holding the header row and data rows. Second, three exportExcelToServer calls with 2, 2 and 1 rows give one file with three sheets, where the last one is named "数据页3" and holds the single row. Third, exportTemplate works both in one call and across three paged calls, giving one sheet per page, and with an empty list it still throws IllegalArgumentException with the message "数据为空".